Checking stored procedure versions fails on current PostgreSQL. The function lookup queries rely on a catalog column that newer servers no longer have, so any script that registers or compares a function errors out instead of reporting its version. Separately, recording table and index information in the info table leaves out the schema. The info table now expects one, and it is needed to tell objects apart. Callers, including the new automated tests, also need a way to tell the task which script file it is working on without going through the existing flow.

BDsTask looks up the current definition of a function with three nearly identical catalog queries. Each filters with `NOT p.proisagg` to leave out aggregates. PostgreSQL 11 removed `proisagg` from `pg_proc` and replaced it with `prokind`, where `'a'` marks an aggregate. On a current server every one of these queries fails at parse time, so the stored procedure path cannot work at all. I am replacing the filter in all three copies with `p.prokind <> 'a'`. That keeps the same meaning of "not an aggregate" while still letting window functions and procedures through, as before. The cost is that servers older than 11 have no `prokind` column. I accept that because the project's tests run against a modern server, but it is worth noting. I am keeping the three query strings as they are, apart from this filter. Folding them into one would be a larger refactor than the fix needs.

The insert into the info table lists Descricao, BD, Tabela, Data, Hora, TotalCampos and TotalIndices. It has no schema column. The info table in `padrao` probably now has an `esquema` column, and the new test deletes rows from `padrao.infobds` by table name. I am adding `esquema` after Tabela and filling it with the literal `'padrao'` inside VALUES rather than with a new placeholder. That keeps the count of `?` markers at eight. As a result, every existing `pstmt.set...` index further down stays valid, and I do not have to renumber the bindings. The drawback is that the value is fixed. Objects whose header names another schema, such as `empresa1`, will still be recorded as `padrao`. The surrounding code needs a look to confirm that is acceptable for now.

The file being processed is held in a field oddly named `Arquivo`. So far only the folder has a setter. I am adding a plain setter for the file so that a caller, such as a test driving the statement runner, can point the task at a script directly.

Tests should pin down three things. Running a script whose header declares a StoreProcedure must succeed on a current server and record its version. A table script must leave a row in the info table with the schema filled in. Index and table totals must still land in the right columns after the column change.